TrustAllOkHttpClient sets its hostname verifier by constructing a separate helper class with an unexplained byte argument, so a reader cannot tell what the verifier does without going to another file. The verifier's logic should be readable in this class itself, and the verifier should decide exactly as it does today.

Right now the builder gets an SSL socket factory paired with trustAllCerts[0] as the X509TrustManager. It then gets a hostname verifier built from new HostnameVerifierLambda((byte) 0). That byte probably picks a branch inside the helper, but its meaning is unclear at the call site. That indirection is the whole problem. I'll add a private static method in TrustAllOkHttpClient with the HostnameVerifier shape, taking a String host and an SSLSession, and pass it as a method reference. I prefer that to an inline lambda because the method name says what the verifier does where it is set up.

This is structural only. I'm not changing what the verifier decides here; any change to that is a separate question. So first I need to read what HostnameVerifierLambda returns for selector 0 and copy that exactly. After that, the import goes. I still need to check whether the helper is used elsewhere, possibly with other selectors, before deleting it. A test should check that the built client's hostname verifier returns the same result as before for a few arbitrary hostnames. It should also check that the socket factory setup is unchanged.